The payment reducer mapping code still uses the project's own null-check helper, `checks.Guards`, and imports the reducer interfaces from a `reducers` package. Neighbouring view models are moving to Kotlin's standard intrinsics and a `reducer` package. ReducerFunction should do the same, so the code base has one null-check convention and one reducer package. Its behaviour must stay the same.

ReducerFunction is a MapFunction with two branches. One casts the item to AddFundsDomainState, the other to AutoReloadIntent. Each branch then null-checks the captured ViewStateReducer under the name "$viewStateReducer" and the item under "it", calls reduce, and casts the result to the matching view state. The checks go through Guards.requireParameter, and ViewStateReducer is imported from `reducers`. AddFundsViewModel, AutoReloadViewModel and LocationSelectViewModel are switching to kotlin.jvm.internal.Intrinsics and `reducer.*`. If this class stays on the old imports, it probably stops compiling once `reducers` goes away, or it pulls two helpers into the same module.

I'll swap requireParameter for Intrinsics.checkNotNullParameter one for one. I'll keep the same argument names, so failure messages still name "$viewStateReducer" and "it". I won't fold the checks into the constructor. The comment says a null reducer fails only when the first item arrives, and moving the check would change that timing. A test should cover both branches and pin it down: building with a null reducer does not throw, while mapping an item does. A test should also check that a null item fails naming "it". Other users of Guards and `reducers` probably need the same update.